The payment agreement enroll use case still calls the payment agreement API by names that no longer match what the API exposes for suspending callers. Eligibility and settings loading should use the API's suspend entry points, so that enrollment keeps compiling and fetching data after the API rename.

Right now loadPaymentAgreementEligibility switches to Dispatchers.IO and calls api.getPaymentAgreementEligibility(user.displayName). It stores result.data in eligibility when the result is NetworkingResult.Success. fetchPaymentAgreementSettings does the same kind of thing with api.getPaymentAgreementSettings() and returns the NetworkingResult<PaymentAgreementSettings> directly. The payment agreement API is being reorganised across several view models. The Rx callers move to names like getSettings, getEnrollmentDetails and submitCovidResponse. The suspend variants probably get the getSuspend… names, and the old names here would no longer resolve.

The fix is a straight rename to getSuspendPaymentAgreementEligibility and getSuspendPaymentAgreementSettings. Dispatchers, the when-branches and the return types all stay the same. I don't switch this class to the Rx getSettings, because it is a suspend use case that expects a NetworkingResult. I still need to check that the suspend methods keep the same signatures and result wrapper. Tests should pin down that eligibility is set on Success and that the settings result passes through unchanged.